The indications editor has two problems. First, pressing Save before any node is chosen, whether by a load match or by the New button, tries to write under a missing node key. The user should instead get a short "No node selected" message and nothing should be written. Second, every time the fragment's view is rebuilt, the database lookup stays registered and a new one is added on top, so duplicate callbacks pile up.

Today IndicationsFragment adds an anonymous ValueEventListener to databaseRef inside onCreateView and never removes it. A fragment's view can be destroyed and created again while the fragment itself lives on, so each new view adds another listener. All the old listeners keep firing onDataChange and keep writing lastIndex and nodeKey. The save handler's own comment says nodeKey must already be set, yet nothing checks it. A null nodeKey would probably end up in the child path when saving, which Firebase rejects or which lands in the wrong place.

I'll store the listener that addValueEventListener returns in a field and remove it in onDestroyView, since onCreateView adds it again. Moving the registration to onCreate would also avoid the build-up. But the listener touches view state, so tying it to the view's lifetime is the cleaner fit. Before the save handler builds editTextArray, it checks for a null nodeKey, shows a toast and returns. TradeInfoFragment and ScientificInfoFragment get the same listener handling. A test should confirm that recreating the view leaves exactly one listener on databaseRef, and that saving with no node selected shows the toast and writes nothing.